When a user opens a post from the feed, adds or removes comments or votes in its poll, and then goes back, the feed row still shows the old comment count and poll. The feed should match what the detail screen showed when it was left.

Today `finish()` in PostDetailActivity always sets a result, but it only attaches the fields that changed, such as the follow state and user id. Comment updates only change `tvCommentCountHeader` and the empty state on the detail screen, so the Post held by the view model keeps its old `commentCount`. The feed has no way to learn the new count or the poll state. I could add one more extra per field, like the follow extras. But the Post is Serializable, and the feed needs both the comment count and the poll, so I'd rather send the post as shown under a "post" extra. To do that, `updateCommentsList` has to write the count back into the view model's post, which needs a `setCommentCount` on Post. The feed side needs `setPoll` too.

Edge cases: after a load error the post value can be null, so the write-back is guarded, and the null extra has to be handled by the caller. The caller's activity-result handler still needs a look to read "post" and pass it to the adapter, which matches by id and redraws the row at offset i + 2, past the header cards. I'm not sure yet whether votes keep the poll on the view model's post current. A test should check that after comments change, the result's post carries the new count, and that the feed row updates.